The Robolectric launch test that starts the app's launcher activity against a stub server does not reliably get through startup. The Facebook SDK never initialises because nothing creates the manifest's content providers, as a real process start would. Asynchronous RxJava work never completes. Crashes from Fresco's native code on background threads can kill the whole JVM. The test should bring the app up the way a device would and reach the launched screen.

Today the test starts `StubServer` in `startServer` and then in `launch` resolves the launch intent from the package manager and builds the launcher activity. Between steps, `idle()` just calls `idleFor` on the main looper ten times in a row. That advances the paused looper's clock, but it does not give real background threads any wall-clock time. RxJava timers and network calls run on real threads and only post results back to the main looper afterwards, so nothing arrives before idling ends. I'll have `idle()` sleep before each `idleFor` so that work has a chance to post back. That makes `idle()` throw `InterruptedException`. The Facebook SDK initialises itself from a content provider, and Robolectric does not create providers on its own. So before launching, I'll read the package info with `GET_PROVIDERS` and build and create each provider via `Robolectric.buildContentProvider`, passing its `ProviderInfo`. This mirrors process start instead of special-casing Facebook, so any other provider-based initialiser is covered too. One edge case: `info.providers` may probably be null if the manifest declares none. That is worth a look, though this app has at least one.

Fresco's native image code can't load on the host. Its failures on background threads reach whatever default uncaught-exception handler is installed, and Crashlytics' handler would end the JVM. I'll install a default handler in `@BeforeClass` that only prints the stack trace. The test should pin down that the launcher activity comes up after providers exist and async work has drained.